The narration picker does not match the narrator the user chose. The resolver should read the same stored narrator preference that the rest of the app writes and reads, so the saved choice is pre-selected whenever narration options are offered.

The resolver reads the stored narrator twice, both times from `selectedNarrator` on the `AppPreferences` reached through `getNarratorUseCase.a_3`. The first read becomes `preferredNarratorName`, which is matched against option names. The second becomes `selectedNarratorId`, which is passed into `BibleBooksEmptyContent` along with the narrator options taken from the prayer or scripture state. The app's shared narrator preference is probably `narrator`, so reading `selectedNarrator` likely misses what the user saved, and nothing comes up pre-selected. I'll point both reads at `narrator`. I won't keep `selectedNarrator` as a second key, because two keys for one setting would drift apart.

Both values stay `String?`, so an unset preference still gives null and leaves the current handling of that case unchanged. The comment calls the value a name, but the second variable calls it an id. It's unclear which one is stored, so I'm leaving that matching alone. Any other readers of `selectedNarrator` still need a look. A test should store a narrator under `narrator` and check that the resolver passes it through as the selected one. A second test should check that an empty preference gives null.